The home screen's code is full of misspelled identifiers: the setup methods are named `clickListners`, `listners` and `Qurey`, and the parsed JSON "result" object is held in a variable called `staion`. The public static routing flag on the train list adapter is spelled `from_Details_activty`, and a few sibling screens have similar typos. These names make the code harder to search, read and review. Please give these identifiers correct spellings throughout the app and its tests. The app's behaviour, including how a tapped train is routed, must stay exactly the same.

Right now `onCreate` on the home activity looks up its views and then calls `initButtons`, `clickListners`, `fire_base`, `listners` and `Qurey`, in that order. `listners` wires the PNR field's cancel icon. `Qurey` fetches the train and station tables when they are empty. `clickListners` sets the two static routing flags on `Train_LIst_Adapter` before opening `Train_search`. The two network callbacks pull the "result" object out of the response into a local called `staion`. In the train callback it holds train data, so the name is simply wrong there. Nothing here is broken at runtime. The problem is purely naming: typos that make grepping unreliable and readers stumble.

I'll do a straight rename. A deprecated alias or a forwarding method under the old name is not worth it. This is an app, not a library, so no outside caller needs the old spelling. Keeping both names would leave two spellings of the same thing in the code, which is what I'm trying to remove. For the local `staion`, the fitting name is `result`, matching the JSON key it is read from. Inside these callbacks the names `realm`, `list` and `oJsonArray` are already used, so `result` collides with none of them. I still want to check that no enclosing scope in those listeners already declares a `result`.

The riskiest piece is the public static field `from_Details_activty`, because it lives on the adapter and is read and written across files. The adapter itself declares it and reads it in its click handler. `Recent_Search_Adapter` branches on it. The test base class `AppTest` resets it in setup. The home activity sets it in three click handlers. All of these have to change in the same step or the build breaks. The compiler will catch any reference I miss. I should still search for the old spelling in strings or reflection, though I don't expect any. While I'm sweeping, the same kind of typos in `PNR_SerachActivity` (`listners`), `MainActivity` (`has_depareted`) and `Train_BW_Search` (`recent_recyler`, the local `qurey`) get fixed too. The comment in `PNR_SerachActivity` that names `listners` should follow as well.

I'll keep the scope narrow on purpose. Class names like `Train_LIst_Adapter`, `PNR_SerachActivity` and `Url_Uttil` are also odd, but renaming classes touches the manifest and many more files, so that is a separate job. Layout resource ids such as `har_dep` stay as they are, since changing them means editing XML. `Query` keeps its leading capital. Fixing Java naming convention on top of the spelling would add churn without a clear win. The call order in `onCreate` stays the same, and the existing comment about reading Prefs right after `fire_base` starts its asynchronous read stays where it is.

The edge case I care about is the routing logic, which must be untouched. The schedule button sets the details flag true and the fare flag false. The fare button sets the opposite. The train status button clears both. With only the name changing, those assignments stay identical, and the adapters' branch order (fare first, then details) is also unchanged.

The compile is the main check here. A useful test would still pin the routing. After tapping schedule, the details flag should be true and the fare flag false. After tapping fare, the reverse. After tapping train status, both should be false. A tapped train should then open the matching screen with "train_no" in the intent. `AppTest`'s setup resetting both flags to false, under the new field name, keeps each test starting from the plain live-status path.